When several network calls finish at about the same time, the interceptor submits their network-stats results concurrently. Overlapping submissions can interfere with each other, which can corrupt or lose the aggregated stats. Submissions should happen one at a time so every recorded result stays accurate.

Right now, performNetStatsOperation launches a coroutine for each intercepted call. Inside it, the code logs the payload through useCaseNetworkLog and then calls useCaseNetStats with responseCode > 399. Any code of 400 or above counts as a failure. Every launched coroutine calls useCaseNetStats directly. When many requests complete together, the submissions overlap. If that use case reads and updates shared counters or storage, some updates can be lost. I haven't checked its internals yet, but unsynchronized concurrent calls are the likely cause.

I'll add a file-level Mutex shared by all calls and wrap only the useCaseNetStats call in withLock. The logging call stays outside the lock, so it can still run in parallel. A suspend-friendly Mutex keeps the dispatcher threads free instead of blocking them, which a synchronized block would not. A test should fire many concurrent submissions with a mix of failing and passing codes, including 399 and 400. It should check that the final totals match the inputs exactly.